The settings search list screen, like several other list screens, is cluttered with casts that do nothing. These include the result of building the configured adapter by reflection, each item read back from the adapter's list, and the list parsed by Gson. They add noise and unchecked-cast warnings. I want them gone across these screens, with no change in behaviour.

Right now `SettingSearchListActivity` does three kinds of casting. It casts the instance built from `TsouConfig.ADAPTER_SETTING_SEARCH` to `TsouAdapter<TsouBean>`. In `onItemClick` it casts each element of `mAdapter.getList()` to `TsouBean`, and does this twice for the same position. In the loader it casts the result of `gson.fromJson(data, mType)` to `ArrayList<TsouBean>` before `list.addAll`. My reading is that these casts are redundant. The config field's class type probably already carries the adapter's type, `mAdapter` is generic, so `getList()` should already yield `TsouBean`, and `fromJson` with a `Type` returns whatever the call site infers. The generic part of the casts is erased anyway, so dropping them changes nothing except the warnings. One small difference is that the `ArrayList` cast also checks the concrete class at run time, while `addAll` only needs a `Collection`. The list type Gson returns should still satisfy that.

Before removing the adapter cast, I still need to confirm how `ADAPTER_SETTING_SEARCH` and its sibling fields are declared. If any of them is a raw `Class`, the assignment won't compile without the cast. The same cleanup applies to the shopcart, collection, tabhost, app start, list column, comment and main search screens. There, any `Collection` imports that only served the casts become unused. A check should confirm that everything compiles cleanly and that search results still populate the list. It should also confirm that tapping a row still navigates using that row's own type and uid.